When the user is browsing sounds rather than music, the check for whether an entry is already cached always looks in the music cache table. Cached sound entries are therefore not recognized. The check should consult the cache table that matches the current selection type.

Reading a track's duration should also always free the metadata retriever, even when opening the file or reading its metadata fails. Otherwise the native resource leaks.

getMusicResultData builds a count query against a hard-coded "music_cache" table, matching on the "music_cache_path" column. The doc comment and the query both ignore the selection mode, yet MusicSelectParam.getSelectMusicType() tells us whether sounds are being picked. I'll choose the table name from that value: when it returns 1 I use "sound_cache", otherwise "music_cache". This keeps one query path and avoids duplicating the method. It relies on sound_cache having the same music_cache_path column, which I still need to confirm in the database helper's schema. A test should insert a row into each table and check that the result flips with the select type.

In getMusicTime, release() is only reached on the success path. If setDataSource or extractMetadata throws, the catch swallows the exception and the retriever is never released. I'll declare mmr outside the try block and release it in a finally clause, guarded against null. I'll wrap release() in its own try/catch so a failure there cannot escape a method that otherwise returns 0 quietly. The duration parsing and the default of 0 stay as they are.